The raffle list crashes when an entry has no participant count (getPersonNums() is null), because the win-rate calculation dereferences it. Such entries should still display, showing a 0% win rate instead of crashing the whole list.

In AllRaffleAdapter's bind path, the win rate is computed by dividing getAwardNums() by getPersonNums().doubleValue() and rounding the result times 100 to an int. When the server returns an entry with no person count, getPersonNums() is null, so the doubleValue() call throws a NullPointerException while binding. That takes down the list instead of rendering one odd row.

My fix is to start round at 0 and compute it only when getPersonNums() is non-null. The rate text then reads 0% for those entries. The participant-count text further down concatenates getPersonNums() with an empty string, which doesn't throw; it probably shows "null", which is cosmetic and I'm leaving it alone here. A zero person count still divides to Infinity or NaN, and Math.round plus the int cast then turns it into -1 or 0; that path stays as it is. getAwardNums() being null is also unguarded, and Double.valueOf may throw on it, so I still need to check whether that value is ever missing. A test should bind an item with a null person count and assert that the rate text reads "中奖概率：0%" with no exception. It should also keep the 3-awards/40-people case showing 8%.